Several test classes borrow the tap-and-drain-main-loop helper from the place-view test: route finder, atlas pager, nearby, and country profile. One test class is relying on another's internals for a piece of shared test plumbing. That coupling is awkward and fragile. The helper should live with the other shared test utilities, so any test can simulate a tap without depending on an unrelated test class.

Right now the tap helper is a package-private static in PlaceViewTest. It calls performClick on the view and then idles the main Looper's shadow, so that posted work runs. Its doc comment says this lets ButterKnife's debounced buttons take the next tap. RouteFinderTest, AtlasPagerTest, NearbyTest and CountryProfileTest all call PlaceViewTest.tap. Meanwhile they already use Host for waitFor, text and mapOf. Host is clearly the home for cross-test plumbing, so I'm moving tap there unchanged: same performClick, then idle the main looper.

I'm not adding a second copy or keeping a delegating stub in PlaceViewTest. One definition avoids drift. Every caller switches to Host.tap, including PlaceViewTest's own zoom loop and pager-tab taps. In RouteFinderTest that means the send button and the btnShowMap button. Once the method leaves PlaceViewTest, the android.view.View import there becomes unused and should go. Host needs View, Looper and shadowOf imported, which I still need to check. The behaviour must stay identical, since tests like the max-zoom toast depend on the looper draining after each click. No new test is needed: the existing suites exercising these taps already pin the behaviour down, and they should pass unchanged.